The dating room's XMPP listener no longer builds against the rest of the client. It still refers to a seat-role enum and to callback class names that do not line up with what the project now uses. It also assumes typed signatures where the shared listener contract and the quiz result appear to be raw. The listener needs to compile again and behave exactly as before: seats and exit messages per gender, profile loading on entry, the ask-a-guest dialog, male choose results and quiz numbering. This matters because the dating room cannot ship while this class is broken.

Today the listener orders itself against other ChatSessionListeners through compareTo(ChatSessionListener), which subtracts priorities. It routes each seat by a GameRole value of MALE or FEMALE. It hands async work to three callbacks: AskOptionCallback for the ask-a-guest dialog, EnterRoomCallback for the simple-profile request on a new entry, and GoodsQueryCallback for the goods-items request that precedes the first male choose result. It also walks quizResult.getQuizs() with a typed for-each over Quiz.

Several of these probably no longer match the surrounding code. If ChatSessionListener extends the raw Comparable, then a compareTo that takes ChatSessionListener does not implement compareTo(Object), and the class fails to compile as a concrete implementation. I'll confirm that against the interface. The fix that keeps the contract is to take an Object and cast it to ChatSessionListener inside. The subtraction stays, since the priorities are enum ordinals and cannot overflow. The cast means a non-listener argument would throw, but the method is only meant for comparing listeners.

The seat role in this file is a gender: male seats use letters A to D, female seats use numbers, and the role picks male or female icons and the "男嘉宾"/"女嘉宾" label. So I'll switch handleDatingList, handleUserEnterAndLeave and getUserByUserIndex to the Gender enum, which probably has MALE and FEMALE. Every comparison in the enter, leave and icon branches moves with them. I'll leave the log line that prints "GameRole: " as it is. Only the type changes, not what gets logged. I could keep a GameRole alias, but the comparisons are plain enum identity checks, so renaming every use is cleaner than bridging two enums.

For the callbacks, I'll pass the same constructor arguments to the names the project now uses. UserAskListener takes the listener and the temporary user list. UserProfileCallback takes the listener, the participator array, the slot index, the target user, the image view and the name button. MaleChooseResultCallback takes the listener and the choose result. The comment above the entry branch points at the callback that fills the slot, so it should name UserProfileCallback. The comment in the male-choose handler should likewise name MaleChooseResultCallback. I still need to check that these classes exist with exactly these constructor shapes. Those classes, not this handler, fill participators[i] and route the result to handleMaleChooseResult.

If getQuizs() returns a raw List, a typed for-each over Quiz will not compile. I'll cast it to List<Quiz>. That is an unchecked cast, so any element that is not a Quiz would fail only at runtime. The numbering still starts at 1 and the "userId=content" answer parsing is untouched.

A test should pin down that listeners sort by ascending priority. It should check that a DatingList updates male and female rows independently, with the right icons per gender and per owner and cupid status. It should check that a departing user at index 2 logs "C" for a male seat and "3" for a female seat. It should check that the first male choose result triggers the goods request with type -1 before handling, while later results are handled directly. Finally, quiz questions should come out as "【1】", "【2】" and so on, in order.